The tests for the complete-information screen stop at counting list rows. They never check that the rows and forms show the right text. A car row could lose its parking-space address, or the add-car and add-storeroom forms could drop or reorder their labels, and the tests would still pass. I want these tests to check what a user actually reads. The shipped car should show its parking space "翠苑社区-A区-地下车库-A019". The add-car form should show its fields in order: 车位地址, 车牌号, 车辆颜色, 品牌, 车型. The storeroom form's item should read "储藏室".

Right now the car tab test moves the ViewPager to page 2. It waits until rows(screen, CarInfomationFragment.class) equals 2 and then goes on to the warehouse page. The add-car test clicks layout_add, waits for AddCarInfomationActivity, and fills in the plate and colour without first looking at the form. The add-warehouse test posts a SelectAddressInfoEvent straight away. None of these checks any rendered text, so a broken binding or a missing label would go unnoticed.

For the car page I want a text check, not a view-id lookup. The parking-space string can sit anywhere in a recycled row, so I describe the whole screen with AppHost.describe and check that it contains "翠苑社区-A区-地下车库-A019". Before that, describe needs measured views, or the off-screen pager page may be missing. I probably reuse the layOut helper that OrgChooseCityActivityTest already has. That is better than copying measure code into this test.

For the add-car form I match the description against a DOTALL pattern, so the five labels must appear in that order. Order is part of what the user sees, and it is why I use one regex over five separate contains checks. The storeroom form has a single CommonMenuItem, cmi_ware_house_item, so I compare its getLeftInfoTv to "储藏室" directly with assertEquals. Each check sits before any user input, so it covers the form's initial state. Before relying on them I still need to confirm that AppHost.describe emits text in view-tree order.